In TagFlowLayout, the selection listener does not always fire when the set of selected tags changes. Two cases are missed: a click that hits the selection limit and clears the earlier selections, and a data refresh that drops selected positions past the new item count. The listener should be told every time the selection changes, so that callers' UI and state stay in sync.

In the click branch that deals with the maximum selection count, the code loops over the positions and calls setChecked(position, false) to uncheck earlier picks. The listener is never notified at that point, so the caller's view of the selection goes stale. Likewise, when the adapter's data changes, the code walks selectedPositions and removes any index at or beyond tagAdapter.getCount(). That silently shrinks the selection without notification. I'll call notifySelected() once, after the unchecking loop finishes. I won't call it inside the loop, so listeners see one final state and not every step along the way.

For the data-change path, I'll track whether anything was actually removed and notify only in that case, so that every refresh doesn't fire spurious callbacks. The iterator's remove stays as it is. A test should check three things: that shrinking the adapter below a selected index fires the listener exactly once, that a refresh with no removals fires nothing, and that hitting the limit reports the new selection.